The real-time tab screen has two bugs that show up after a refresh or with imperfect banner data. First, each time the screen reloads, tab switches start reporting the click statistic more than once: once per load so far. That inflates the analytics. Second, when the banner list from the server contains empty entries, tapping a banner can open the link of a different banner than the one on screen. Each tab switch should be counted exactly once no matter how often the screen reloads. Tapping a banner should always open the target of the image the user actually sees.

In fillView, after setting the adapter and linking mTabHost to mViewPager, the code calls addOnPageChangeListener with a fresh anonymous listener on every call. Nothing removes the earlier listeners, so the ViewPager collects them. After N loads, one page selection fires N listeners, and each one posts the click statistic. The banner setup has a related mismatch. Null BannerItem entries are skipped when building imageList, but the click handler indexes into the unfiltered bannerList. Once a null appears before the tapped position, the index points at the wrong item. A null at the tapped index would also throw when targetUrl is read, because only the upper bound is checked.

For the listener, I'll keep a reference in a field, mPageChangeListener. On each fillView I remove the previous listener if there is one, then add the new one. Another route is clearOnPageChangeListeners, but setupWithViewPager on the tab host probably registers its own page listener on the same pager, and clearing everything could break tab syncing. Removing only our own listener is the narrow fix. Adding once in an init path would also work, but the listener's body may depend on data from the current load, so replacing it on each fill is simpler to reason about.

For the banner, I'll build a final shownList alongside imageList, holding exactly the non-null items that get an image. The click handler then bounds-checks and reads from shownList. Position i then always matches image i, and a null can never be dereferenced. The existing TextUtils.isEmpty guard on targetUrl stays as it is, and the banner still shows the same images as before.

No other files need to change. A test should call fillView several times, switch tabs once, and assert that the statistic is posted exactly once. Another test should give a banner list like [A, null, B], tap position 1, and assert that B's targetUrl is used. A tap at a position at or past the shown count should do nothing.